Several list screens build their row dividers by passing a bare `1` as the orientation argument to `DividerDecoration`. Nothing in the code says what that number means. Readers have to guess, or rely on a stray comment, that it means vertical. The call should state the orientation by name so the intent is obvious and stays in step with the layout manager.

In this search-style view, the recycler gets a vertical `LinearLayoutManager` built with `RecyclerView.VERTICAL`. The divider beside it is built as `new DividerDecoration(context, 1)`. The `1` is a magic number. It only works if it happens to equal the vertical constant. The other screens (history, chapter list, discover, the source dialog) repeat the same pattern, and the dialog even has a "1: vertical orientation" comment to make up for it. I will pass `RecyclerView.VERTICAL` instead, matching the constant this file already uses for its layout manager. Elsewhere, files that use `LinearLayoutManager.VERTICAL` keep that spelling, and the dialog's explanatory comment can go.

Behaviour should not change, provided `DividerDecoration` reads orientation using the same constants. I still need to confirm that `RecyclerView.VERTICAL` equals 1 and that the decoration compares against it rather than some private value. The drawable, the left and right `common_widget_gap` padding, and the item decoration itself stay as they are. A test could check that each list still draws horizontal separator lines between rows with the same insets.